On the profile's "my comments" screen, a logged-in user can see each of their comments and its status (accepted or pending), but tapping a comment does nothing. Tapping a comment should open the detail page of the product it was written about, so the user can get back to that product from their own comment history.

Today the my-comments list in the profile is display-only. The existing test seeds one new comment on product 1002, opens the profile's fifth entry, and checks that recyclerView_user_comments holds two items with both the accepted and the pending status strings visible. Nothing navigates from a row. I need each comment row to carry its product id and, on tap, open the product detail fragment for that id. That probably means wiring a click listener in the comments adapter and routing through whatever navigation the other product lists already use, rather than building a new screen. I still need to check that the comment model exposes the product id.

To prove the right product opened, I want something observable in the detail screen itself. Sharing is a good hook: tapping imageView_fragmentProductDetail_share fires a chooser intent whose wrapped EXTRA_TEXT ends with the product id. The first row should be the existing comment, so the test expects the text to end in "-1001", not the newly added 1002. If the list order differs, the expectation has to follow the first row. I rename the test to say it covers the tap as well.